Several Robolectric test classes each carry their own private copy of the same time-picker helper: walk the open dialog's view tree, set the hour and minute wheels, then press the picker's submit button. The copies have already drifted apart; one goes through a click helper, the others call performClick and ignore the result. I want one shared way to pick a time that every suite uses. It should fail loudly when submit is not clickable, and it should leave the main looper settled afterwards.

Right now this test class defines a private `views` that flattens a view tree and a private `pickTime`. That `pickTime` takes the latest `ShadowDialog`, sets the first two `NumberPicker`s to hour and minute, and finds the `TextView` whose text is `R.string.pickerview_submit` via `app.getString`. It then calls `performClick()` and throws away the boolean. `PreferenceJobsTest` and `FaceShareJobsTest` carry near-identical copies. A silent no-op click would let a test move on with the old time.

I'll move both helpers into the file that holds `AddDeviceSession` and drop every private copy, along with the `NumberPicker` and `ShadowDialog` imports they needed. This class's declaration has no superclass, so a protected member on `AddDeviceSession` would not reach it. That is why I'm making them internal top-level functions instead. With no `app` in scope there, the submit label has to come from `root.context`. The shared version asserts that `performClick` returned true and idles the main looper, so callers see the picker's result straight away. It still assumes the hour wheel comes before the minute wheel. While I'm in that file I'll also share the duplicated `login` helper from the account tests. The job tests that pick times should keep passing, and a submit button that doesn't take the click should now fail the test.